The spirit entities hold their animation-selection logic in a separate private predicate method that is referenced from the controller registration. We want that logic kept right beside the controller registration. Animation playback must behave exactly as before, with the same controller name, transition time and "undefined" handling.

Right now SpiritEntity declares a private procedurePredicate(AnimationState) method. It returns PlayState.STOP when the synced ANIMATION value equals "undefined". Otherwise it sets a RawAnimation that plays that value and returns CONTINUE. registerControllers passes it in as this::procedurePredicate to an AnimationController named "procedure" with a transition of 4. AngrySpiritEntity has the same method. The predicate is used only in that one place, so I am moving its body into an inline lambda and deleting the named method. Keeping it as a method reference would also work, but this way the class is shorter and the controller's behaviour can be read where it is registered. The raw AnimationState parameter type also goes away.

The lambda keeps the same condition, the same name "procedure" and the same transition of 4, so nothing observable changes. AngrySpiritEntity gets the same edit, and the test rework happens alongside it. A test should check that spawned spirits still go through their Spawn and Vanish animations before they disappear.